The main screen's drawer never shows the upgrade entry, even when the settings returned with a login recommend an upgrade. The menu-opening route is still missing from the main router, so the map's menu button cannot open the drawer with fresh entries. Logging in also sends no "navigate_login" analytics event. Opening the menu should show the upgrade entry and its icon whenever the current settings recommend an upgrade, and then open the drawer. Tapping the entry should open the app's store page.

The parked part of MainRouter still holds two things that now belong in the router. One is the FirebaseHelper "navigate_login" line of navigateToLogin. The other is the whole of openMenu. As parked, openMenu reads members that the current MainActivity does not have in that shape: binding.drawerLayout, binding.menuDrawer.menuItemUpgrade, a bounds() flag on the settings, and AppUtils.setVisible. In the activity as it is now, binding.menuDrawer is the drawer itself and the entries sit under binding.navigationMenu. The setting that says an upgrade should be offered is upgradeRecommended(). The settings, current() and setVisible are now provided as small extensions on MainActivity, SettingsRepositoryImpl and AppUtils.Companion.

I move the analytics call into navigateToLogin, right after the log line and before the preferences are cleared, so the event is logged before the preferences are cleared. I rebuild openMenu in MainRouter. It reads the current settings, sets menuItemUpgrade and imgMenuIcon visible from upgradeRecommended(), and opens the drawer last with GravityCompat.START. I leave the per-entry visibility lines parked (menuItemsHolder, promoHelperLazy as the full entry list, and the menuAdapter refresh) rather than forcing them in. They assume a menu model the activity does not hold, so I mark them with a comment saying why they wait. The header note of the parked part then only lists what still waits. FirebaseHelper probably resolves now, but that still needs a check at build time.

current() returns the cached settings. If the menu opens before a fetch has stored any settings, the entry follows whatever is cached. A test should log in against a backend that recommends an upgrade, wait for the fetched settings, call openMenu, and assert that menuItemUpgrade is VISIBLE. It should then check that a click starts an ACTION_VIEW to the store URL built from the package name. A second test should check that a failed settings fetch keeps the cached settings.